In the user-info screen's dialog listeners, MaterialDialog is imported under the unclear alias cu2. Every signature and dialog construction reads as an unknown type. I want all of these listener files and the activity to use the real MaterialDialog name. The code should say what it works with, and behaviour should stay exactly the same.

VerifyCodeInputListener implements Function2 over cu2 and CharSequence. Its invoke forwards to onVerifyCodeConfirmed, which takes a cu2 dialog and launches the phone update on Dispatchers.IO in the activity's lifecycleScope. cu2 is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The problem is therefore readability, not behaviour. I drop the alias and write MaterialDialog in the generic parameter and both method signatures. I could keep the alias and add a comment, but that still leaves a meaningless name at every use site.

The same alias appears in sibling files: InputConfirmListener, NicknameInputListener, ConfirmClickListener, and the sendSmsCode helper, which builds the verify-code dialog and passes it to this listener. UserInfoActivity also uses it for its nested FieldInputListener and NameInputListener. All of them change together so no file is left with the alias. The activity loses its aliased import, so I need to check that MaterialDialog still resolves there. The compiler has to accept every file. Nothing behavioural needs a new test, and existing dialog flows should behave as before.